The reset button in the editor's sticker area still fills the category view with an old default item list. The other category and tab handlers now read from one shared resource list. Reset should bring back the first sticker set from that same source, so the sticker lists stay consistent.

Right now ResetCategoryClick calls categoryView.setItems with StickerAssets.defaultItems on every click. The neighbouring listeners are moving to ResourceLists. CategoryOneClickListener uses secondStickers and CategoryTwoClickListener uses fourthStickers, both through setStickers. The tab handlers take colorCodes. If reset keeps pointing at StickerAssets, it is the odd one out and may show a list that no longer matches the other categories. So I point it at ResourceLists.firstStickers through setStickers, the same call the other category listeners use. I also update the class comment so it no longer names StickerAssets.

I still need to confirm that the type of categoryView actually has setStickers and takes the type of firstStickers. I could keep setItems and just swap the source list, but that would leave two ways of loading stickers into the view. A test should check that clicking reset after choosing another category puts the view back on firstStickers, and that repeated clicks give the same result.